The generated Java for the object-attribute update strategy is hard to read and maintain. Its helper strategy objects are wired up through fields with meaningless names like e_119, i_119, k_119, o_119, y_118, z_118, a_119, w_562, x_562 and y_562. When something fails, it is hard to tell which value each field carries: a failure message, one element of an id/constructor/attribute triple, or the strategy, subject and name handed to the fallback fragment. The field names should say what each captured value means, with no change in behaviour, so the code can be read and debugged.

Right now this invoke method builds several small strategy objects and fills their fields before passing them on. The four lifted42x objects given to report_failure_1_0 each take one value: failedConstructor, failedId, failedSql or failedAtts, stored under a different opaque name each time. lifted427, passed to map_1_0, takes sqlId, sqlConstructor and sqlAtt as y_118, z_118 and a_119. The update$Object$Att_1_2_fragment_0 fallback takes s, refX and refY as w_562, x_562 and y_562. Nothing is wrong with the logic. The names just hide what each slot is for.

I'll rename the fields to match their roles. Every report object gets the same field name, message, because each one carries the failure text. The mapping slots become first, second and third, since they are positional parts of the tuple. The fallback fields become strategy, subject and name. Another option would be to only comment the existing assignments. But the declarations live in the lifted classes and the fragment class, so comments here would not help anyone reading those classes. Renaming the declarations and every assignment keeps the two sides consistent. The other files in this change already rename v_562/u_562 into descriptive fields such as getterKeyRef/updateKeyRef and scope/object, so this fits that direction.

Each renamed field must be changed where it is declared and wherever it is read inside its class, probably in the invoke bodies of lifted424 to lifted428 and the fragment. Otherwise the code won't compile, or it will quietly read a stale field. Because the classes share generic-looking names, I need to check that no other call site still assigns the old names. A test should pin down identical behaviour: the same failure messages reported, the same mapping result over the id/constructor/attribute triple, and the same fallback result when the main attempt fails.